When a playlist is set but no track is current yet, sending the "previous" action to the audio service tries to play a missing item. It broadcasts an error instead of doing nothing. Pressing previous with no current track should be a quiet no-op, and the service should stay stopped.

In AudioService's command handling, the previous action calls playlist.previous() and then passes playlist.getCurrentItem() straight to start(). If the playlist has just been set and nothing is current, previous() probably leaves the current item null. start() then gets null and ends up in the error path, so clients receive an ERROR broadcast for what is really a harmless button press. I'll guard the start call so it only runs when getCurrentItem() returns something. That keeps previous() itself unchanged and avoids guessing how it should wrap or clamp at the start of a list. Whether previous() should instead choose a track is a separate question.

The test sets a two-item playlist and sends the previous action with no current track. It delivers the intent and idles the main looper. It then asserts that no broadcast starts with "ERROR" and that service.isStopped() is true.